The namespace lookup in Markup declares a local `base` only to hold the result of `Namespace.createNamespace(a)` for one line before returning it. This adds clutter with no purpose. I want it gone, with no change in behaviour, to match a wider tidy-up of single-use temporaries elsewhere.

The lookup builds the attribute name `ns` ("xmlns:prefix" or "xmlns"). It then walks up from `node` through `getParent()` while the node is an `Element`. At the first element that has a matching attribute `a`, it builds a namespace from it. It stores that in `base` and returns `base` right away. `base` is read nowhere else, so returning the `createNamespace` call directly keeps the control flow and the result the same. I only remove `base` from the declaration line and leave `ns`, `node` and `a`, because the loop still needs them.

Nothing else has to change in this method. The fallback after the loop, the prefixed and unprefixed start points, and the empty default for unprefixed attributes all stay as they are. Existing tests should still pin the behaviour. A prefixed attribute should resolve from the nearest ancestor declaring `xmlns:prefix`. An unprefixed attribute should get the empty default namespace. A missing declaration should end in whatever the code after the loop does today.